The audit tests each write their own query for reading back the AUDIT_EVENT_LOG rows, and the queries do not agree. Some leave out REGISTRY_TYPE, and one has no ordering at all. So the web-service audit provider and the suspension path are never checked for the registry type they record, and multi-row results could come back in any order. I want every audit test to read the rows in one agreed format that includes the registry type, in AUDIT_ID order, so that a wrong or missing registry type makes a test fail.

Today the WSAuditServiceProvider test keeps its own ROWS constant, which joins EVENT_TYPE, EVENT_STATUS, APP_USER_NAME and EVENT_COMMENTS. AuditRowsTest has a ROWS constant that also includes REGISTRY_TYPE. CheckPasswordTest writes the query inline, without REGISTRY_TYPE and without WITHIN GROUP ordering. Three copies have already drifted apart, and the weaker ones let the registry type go unchecked. I'll put one query next to the other shared fixtures in TestDatabase. It will include REGISTRY_TYPE and order by AUDIT_ID, and each test will use it instead of its own copy. Keeping three local copies and just adding the column would leave the same drift waiting to come back.

With the shared format, the expectations change. For the WS provider, the row probably has an empty or null registry type. The concatenation then gives two spaces between the user name and the comments, as in "alice  action=webAuth,...". That is worth pinning down exactly, because it shows this path does not stamp a registry. The suspension row in CheckPasswordTest should now read "bob SSM_USER_REGISTRY ACCOUNT_SUSPENDED". AuditRowsTest already expects that layout, so it only swaps its constant.

The tests should still cover both cases: nothing is written when filters or settings suppress the event (a null result), and multi-row output comes in insertion order. The WS test imports will probably need a look so that the shared constant resolves.